The logging helper in app.utils is called Logger2, an unclear name that suggests a second or temporary logger. Every caller across the SDK has to use that awkward name. It should go by a plain, conventional name so call sites read naturally and are easy to find. Logging behaviour must stay exactly as it is.

JsBridgeDialog imports app.utils.Logger2 and calls Logger2.log in each bridge callback (onZfClose, onModifyPwd, onShowJsMsg, onUsrRn, onZfOrder). The same class is used in SdkApi, DbHelper, SplashDialog, StringUtils and ScreenTipChecker. The "2" suffix carries no meaning. As far as I know there is no first Logger beside it, so the right fix is to rename the class itself to Logger. A new wrapper or an alias kept alongside it would leave two names for the same thing. Only the class name changes. buildLogMessage and log keep their signatures, so callers need nothing beyond the import and the call-site rename.

Every reference has to move in the same step, or the build breaks. That includes files that only touch it through a same-package reference with no import. I'll search the whole project for "Logger2" afterwards to confirm none remain. I'll also check that no other class named Logger, such as a third-party one, is imported into the same files and would clash. Message strings stay unchanged, including the "zfColse" misspelling. There is no behaviour to test here. A clean compile and a quick look at log output are enough.